The buy-now loader on the order confirmation page takes its second and third arguments under the names skuId and route. Its own comment admits that skuId actually carries the quantity and route carries the licence mode. Anyone reading or calling it has to translate the names in their head, which invites mistakes when the product page hands over its snapshot. The parameters should be named for what they hold, and the comments should describe them plainly. Behaviour must not change.

Right now setupLambda79GenLoadProductFn takes productId, skuId and route after its fixed dependencies. It sets loading, loads the product from the market (else the mall), and marks fromMarket if the result came from there. It then passes skuId and route straight into gen_checkoutItemFromProduct_fn with routeSpec.value and fromMarket.value, builds items from the result, and sets requiresShipping to whether the productType is "physical". The comment above it has to explain that skuId is really the quantity and route is really the licence mode. That note exists only because the names mislead, so I'd rather fix the names than keep documenting them.

I'll rename the two parameters to quantity and licenseMode and update the one place they're used, the call to gen_checkoutItemFromProduct_fn. The argument order stays exactly as it is, so nothing positional moves. Then the comment can simply say the product is loaded with the given quantity and licence mode. I'm not changing types or reordering, because the wrapper class is typed as taking Number, Number, String, and it should stay that way.

That wrapper is LoadProductAction. Its invoke passes arguments to setupLambda79GenLoadProductFn by name, using skuId = second and route = third. Those named arguments would stop compiling after the rename, so they have to become quantity = second and licenseMode = third, and its KDoc about positional order needs the same update. I should also search for any other caller that passes skuId or route by name. A test only needs to show that the quantity and licence mode given to the action still reach the checkout item unchanged.